Column type checks across the transform models compare getType() against the bare literals 0 and 1, which makes the intent (character vs. numeric) unreadable and easy to get wrong. These checks should state by name which column type they mean, and behaviour should stay the same.

In AbstractLoaderTransform, isColumnValidForLoadTimeValue accepts a column only if it is non-null, belongs to getTargetTable(), and has getType() == 1. Nothing in the method says that 1 means numeric. The same magic numbers recur in the rank, HPF, business-rule, SCD type 1, compare-tables and external-table code, where 0 stands for character and 1 for numeric. Comments like "only columns of type 1" show how opaque that is.

BaseColumn in the data impl package is where the named type values belong. Referring to them there gives one place that defines the meaning. I would not add a separate helper such as an isNumeric method on IColumn, because that widens the interface for little gain. The swap has to be value-identical, so BaseColumn.TYPE_NUMERIC must be 1 and TYPE_CHARACTER must be 0. A test should confirm that a numeric target-table column still qualifies and that a character column or a column from another table does not.